In the dietitian sub-list, which pages through a city's dietitians as the user scrolls, a page that fails leaves the list stuck. When the server refuses a page, answers with an error status, or the network drops, the loading row stays at the bottom and the page cannot be requested again. A refusal that carries no message can also crash instead of showing "Server error !!!". Coming back to the screen from the back stack should page its fresh list from the first page. A failed page should be retryable by scrolling again.

Right now the fragment builds a new empty dieticianStateResponseList each time its view is created. It never resets pageCont, isMoreItem or isLoading, so a view rebuilt from the back stack keeps the old counters and probably requests a later page into an empty list. In the response callback, an unsuccessful answer decrements pageCont and shows a toast built from getMessage().toString(), which throws when the message is null. A null parsed body, which is what a non-2xx response gives, does nothing at all, so the loading row stays. In onFailure, pageCont is rolled back, but isLoading is never cleared and the loading row is never removed. Since the scroll listener probably checks isLoading, the page can't be asked for again.

The fix is to treat every failure path the same way: roll back pageCont when it is above 1, clear isLoading, and call adapter.removeLoading(). In onResponse, isLoading is already cleared at the top, so only the rollback and the row removal are missing there. The toast falls back to "Server error !!!" when the message is null. It is also guarded on getActivity(), because the user may leave before the answer arrives. I reset the three paging fields where the view is created, next to the new list. Resetting them in onDestroyView would be another option, but doing it here keeps the list and its counters together.

Tests should cover two cases. A page refused with no message should show "Server error !!!". After a network failure on page two, the count should stay at 20, and scrolling again with a working backend should load the second page, bringing the count to 25.